Theme access is split across several holder types and packages, and each exposes its colors under different fields. This makes text colors inconsistent and hard to find. Label text in the chat composable should read its color from the single shared theme holder, using its primary text color.

Right now the chat lambda imports ThemeHolder from pl. It builds the 12sp label style, with an 18sp line height, by consuming ThemeKey.local and reading colors.text. Other screens import their holder from theme or palette and read fields like palette.textColor or content.titleColor. So the same idea of "body text color" is reached through different types. The fix is to move this file onto style.ThemeHolder, read through ThemeKey.LocalTheme, and take text.primary. That matches what the send icon, popup defaults and the other composables are switching to. I'd rather not keep a per-package alias, because a single holder type removes the cast mismatch risk, since consume returns an untyped value.

Nothing else in the TextStyle.copy call changes: font size, family, line height and the flags stay the same. Any remaining users of pl.ThemeHolder still need a look. A test should confirm that the label renders with the provided theme's primary text color.